This class does not compile. It imports Compose's Android composition-locals holder by a name that Kotlin source cannot refer to, and some of the helpers it calls do not resolve. The helper that rejects a missing saved-state key always throws, but its declared type does not say so. The class should build and keep its current behaviour.

The class imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. That looks like a file-facade class name, and Kotlin source cannot import one like that. I will import o2.AndroidLocals aliased to the old name, so the class body can stay as it is. I still need to check that o2.AndroidLocals exposes every member the body uses. The body probably also touches Compose internals, so I am adding a file-wide opt-in to InternalComposeApi rather than annotating each call site. Two helpers the body uses, sessions.config.block and m6.impl, are not imported today. I need to confirm that they exist with matching signatures.

The companion function s(key) always throws an IllegalArgumentException whose message names the key, yet it is declared as returning Unit. Callers that use it as an expression, or after an elvis operator, then fail to type-check. Declaring its return type as Nothing fixes this and tells flow analysis that the code after a call is unreachable. The function body stays the same. A test should pin down that s throws IllegalArgumentException, that the message contains the key, and that the class compiles.